When a user leaves the contact-us screen while the contact details are still being submitted, the app can crash once the submission finishes. The result dialogs should appear only while the page is still shown, and the loading dialog should always be closed without crashing.

When the submission task finishes, it shows either the follow-up dialog (result 1) or the retry alert, which covers every other result, including -1 after an exception. The finally block then calls getActivity() cast to ContactUsActivity to dismiss the loading dialog. If the fragment has left its activity by then, getActivity() returns null and dismissLoadingDialog throws. The dialogs would also be shown against an activity that is gone. I will guard only the two dialog calls with isAdded(). I will not return early, because the result-1 branch still has to set stopPopupContactUs and save the config, and the loading dialog still needs dismissing.

For the dismissal I will cast mContext, which is probably the ContactUsActivity captured earlier. I need to confirm it is always that activity and never some other Context, or the cast fails. A test should detach the fragment mid-task for both a result of 1 and a failure, then check that there is no crash, no dialog, the loading dialog is dismissed, and the flag is still saved on success.